On the login entry screen, the buttons of the QQ third-party prompt are wired straight into the callback dispatcher. Cancel dismisses a loading dialog, and confirm calls the QQ login directly. The Weibo prompt follows the same pattern in another dispatcher. I want the screen itself to own what confirm and cancel do for each prompt, so the behaviour is defined in one place. The share sheet should also know how to open itself at the bottom of its own screen.

In kind 2, onNegative currently casts the payload to LoginEntryActivity and calls dismiss() on thirdPartyDialog, which is a LoadingDialog. onPositive skips the activity and calls LoginManager.getInstance().loginWithQq(activity, 0, 0). The dispatcher therefore decides what the QQ prompt does. The Kotlin dispatcher does the same for Weibo with loginWithWeibo. I'll make thirdPartyDialog on the activity a LoginEntryHelper built with kind 2 and call its onConfirm and onCancel. The old loading dialog survives as thirdpartyDialog, which finish() still closes. The other dispatcher's kind 1 calls confirm() and cancel() on the same field, so those methods still need a look, in case they behave differently from onConfirm and onCancel. I also want a test that pins down that the prompt's confirm still starts the QQ login and that cancel still closes the prompt.

In the share path, the controller builds the anchor itself from controller.activity's decor view. SharePopupWindow can find its activity from its content view's context, so show() is enough there. That cast assumes the context is an Activity, which needs checking. I'm also adding a small helper that returns the iterator of a Guava Splitter's split result. Its caller is unclear and still needs checking.